StoreListActivity declares `remoteConfigHandler` and `app` as lateinit properties that nothing marks for dependency injection, so they stay unset and any use of them fails at runtime. These dependencies should be supplied by the DI graph like the activity's other injected members, so the store list screen works reliably.

In StoreListActivity, `remoteConfigHandler: PreferenceStore` and `app: MyApp` are plain lateinit properties. Nothing marks them for injection, so the injector leaves them unset, and the first read probably throws an uninitialized-property exception. The same gap shows up across the project: ViewModels, `MyApp` and helpers like `GoogleSignInClient` or `AnalyticsTracker` are declared lateinit in many activities and fragments but lack the annotation. StoreListFragment already has `@Inject` on its `vm`, and nearby classes pair `app` with `@Inject`, so annotating the field and importing `javax.inject.Inject` matches the existing pattern. Assigning these fields by hand would bypass the graph.

I am leaving `vm` and `mBinding` unannotated here, because they are probably assigned in code. Whether `PreferenceStore` and `MyApp` are actually bound in the component, and whether this activity is an injection target, still needs a look. A test should launch the activity and confirm that both fields are initialized.